The SAP R3 importer class has some messy formatting that makes it harder to read and review. In `readSystemInformation` and `readSoftwareComponents`, the braces are indented deeper than the code they enclose. In `readSoftwareComponents`, the closing braces of the if/else and of the method itself are offset in a way that hides where the method ends. A comment above the function-import loop also reads "Import function Functions", which is a typo for what the loop imports. Tidy these up so the code reads cleanly, with no change in behaviour.

The two methods that fill in metadata origin details have their braces at a deeper indent than the code around them. `readSystemInformation` sets the source host and tool version from `R3SystemInfo`. `readSoftwareComponents` builds a name-to-version map from the SoftwareComponents iterator and then chooses "S4HANA" or "ECC" as the tool name. At the end of that method, the closing brace that is indented further in fact closes the else block, and the less-indented brace below it is the method's closing brace, though it does not look like the method end. That is exactly the kind of thing that trips up a reader. I also want the comment above the function loop to say "function modules", since "function Functions" reads like a slip.

I will realign each brace to the column of the statement that owns it, matching the four-space style the rest of the class uses, for example in `importDomains`. Before I shift anything, I need to count the braces. The last two closing braces in `readSoftwareComponents` close the else block and then the method. The method brace must end up at four spaces and the else brace at eight. If I move them carelessly, I could end up with an unbalanced or misplaced brace.

I am changing only whitespace and a comment, so I won't run a reformatter over the whole file. That would swamp any review with unrelated churn. No logic, names or signatures change, and the map lookups and null/empty checks stay exactly as they are. The check is that the class compiles as before and the importer behaves the same. No new test is needed beyond the existing import runs still passing.